The login/register activity is hard to read and review because of its leftover naming and noise. Locals use an inconsistent "m" prefix, snake_case names such as is_guojin, and misleading names such as hExitManager for a sync host and isDoubleAuth for a key-handled flag. There are also redundant casts, an unused resource lookup, and a throw split across a temporary variable. I want the class cleaned up so each name says what it holds, with behaviour left exactly as it is. That means the same layouts chosen, the same keys consumed and the same exception messages. The cleanup is meant to make future work on the login flow less error-prone.

Right now the activity works, but its locals read badly. In onStart, onCreate, onUserLeaveHint and the teardown path, a local CommunicationService is called mService, even though the m prefix normally marks a field. The teardown path also has a local mActivity, and it passes it to setCurrentActivity through a cast to Activity that does nothing, because the value is already an Activity. onCreate does the same with (Activity) this. In the doubleAuthFlag == 10000 branch the settings values sit in is_guojin and is_sywg_login_style. In onKeyDown the SyncHost is called hExitManager. The flag that records whether Back was consumed is called isDoubleAuth, which has nothing to do with double authentication.

My plan is purely mechanical. I rename the locals to service, activity, isGuojin, sywgLoginStyle, syncHost and handled, and drop the casts that do nothing. The settings lookups must still read the keys "is_guojin" and "is_sywg_login_style" by those literal strings, because only the Java names change and the stored keys do not. The comment on pendingLayoutId mentions is_guojin by its local name, so I update it to isGuojin. That keeps it true: the field stays -1 when isGuojin is neither 0 nor 10000.

chooseRegisterLayout starts with a bare getResources() call whose result is never used. It is probably just a getter with no side effect worth keeping, so I remove it. The branch on "qs_new_login_register" being 10000 stays as it is. In the back-navigation catch block, a NullPointerException is built into a local and then thrown. I throw it directly instead. The message must stay character for character the same, including functionManager=, type= and viewStack=, because it is the only clue when that path fails.

onKeyDown tempts a bigger rewrite. The flag starts false, so the inner check for Back always passes, and the method could collapse to "if Back, popView and return true." I keep the existing shape and only rename the flag and use the negation instead of comparing with false. Collapsing it is a separate decision, and I don't want a readability pass to alter control flow. The recording under "2054" still happens only when a sync host exists, with codes 2, 1 and 0 for Menu, Back and Search. Back is still always consumed, and other keys still return the superclass result.

Edge cases are about keeping null handling the same. Every renamed service local is still null-checked before use. The activity taken from AppManager2.getContainer() is still only set when both the container and its activity are non-null. Removing the casts does not change which overload is called. Other classes get the same kind of pass at the same time, for example the dialog code in PrewraningAddCondition, which gets clearer local names. Anything there that changes a call's arguments, such as the StockPostTask constructor, needs a separate look to confirm the callee matches, since it is not just a rename.

A test should pin down the behaviour this cleanup must not disturb. With doubleAuthFlag 10000, "is_guojin" at 0 and "is_sywg_login_style" at 10000 should give login_sywg. With "is_guojin" at 10000 it should give login_guojin. With any other value, pendingLayoutId should stay -1. chooseRegisterLayout should pick login_register_new only when "qs_new_login_register" is 10000. Back should return true and pop a view, while other keys defer to the superclass. The rethrown NullPointerException should carry the same message text as before.